When the Excel screen's requests come back without a data payload, the view model crashes instead of reporting an error. A missing payload should show up as an error state, carrying the response's message, just as a failed request already does, so the screen stays usable.

Both flows in ExcelViewModel collect responses with `collectLatest` and post `response.data!!` to `list`. The upstream `.catch` only covers exceptions raised before it in the chain. A null `data` therefore throws from inside the collector, outside that handler, and never becomes an `ExcelViewState`. In the first flow an old comment already points this out. I could wrap the collector in a try/catch or move the logic into a `map` ahead of `.catch`. A plain null check in the collector is simpler and keeps the two paths apart: real data goes to `list`, a missing payload posts `ExcelViewState(false, message, "")`, the same shape the catch blocks use.

The message can be null or not a string, so I use `response.message?.toString()`. Both flows need the identical fix. A test should feed a response with null data. It should check that `state` gets the error with the response message and that `list` receives nothing. A non-null response should still post to `list`.